The server-delete path in ServerDataLoader starts its background preset cleanup through an unclear helper, `va.v_2.q`, with two nulls and a magic trailing `3`. Readers can't tell what context or start mode the job uses. The launch should be readable and state its settings directly, with unchanged behaviour.

Today, after building `serverIdsToDelete` from the single `id` and wrapping it in an `m0_2` block with tag 15, the code calls `va.v_2.q(servers.scope, null, null, deletePresetsBlock, 3)` and returns `Unit.INSTANCE`. The two nulls plus the `3` probably form a default-argument bridge, with the mask saying both the context and start arguments take their defaults. For a coroutine builder, those defaults are the empty context and default start. So I'll call `kotlinx.coroutines.BuildersKt.launch` directly on `servers.scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping a bridge call with a bitmask would leave the same puzzle for the next reader. Spelling out the two values documents exactly what the job runs with.

The returned job was ignored before and stays ignored, and the early `Unit` return is untouched. The `m0_2` block already goes in as the suspend lambda, though I should check that it fits `launch`'s block parameter type. The same switch is being made at other launch sites, such as ServerList, DispatchCallback and the first ServiceActionHandler site, though the second ServiceActionHandler site still passes a trailing `3` and builds `CacheWarmupCoroutine` without its third argument, so the pattern does not yet stay consistent. A test should check that deleting a server launches exactly one job on `servers.scope` that receives a list holding only that id, and that the call returns `Unit`.